When text is selected, pressing shift should cycle the case of exactly the text in the selection. Today, if a different word is typed over a cycled word and then selected at the same spot, shift continues the old word's cycle and does not start over on the new text. The new word should be handled fresh.

CursorMover.onShift starts a new case-cycling session only when no session is active or when the selection's range does not match the session's range (rangeMatches). It never compares what is selected with what the last cycle wrote. Say "cat" gets cycled to "Cat", then "Dog" is typed in its place and selected at 0 to 3. The range still matches, so the session carries on with the old original text and cycle position, and the result comes from the wrong word.

A range check alone cannot tell these cases apart. I'll store the result on the state after each commit (state.setText(result)). I'll also start a new session whenever the selected text differs from that stored text. Repeated shifts on an untouched selection still see their own output and keep cycling. Edited text resets the cycle.

The test should cycle "cat dog" to "Cat dog", type "Dog" over the word, and reselect it. The next shift should give "DOG dog", showing the cycle restarted on the new word.